The saved-copy line marks a copy as stale once it is more than an hour old, but that hour is written inline as a literal. The cache has its own notion of when data goes stale. The banner should follow that same threshold, so the two cannot drift apart.

SavedCopyLine formats the saved timestamp. It then compares nowMs - savedAtMs against a literal 3_600_000L, which is one hour. When the age is strictly greater, it shows the stale NoticeLine; otherwise it shows the plain MutedText. The cache layer decides staleness for itself, so this literal is a second copy of the same policy. If someone changes one and not the other, the UI will call a copy fresh when the cache treats it as stale, or the reverse. I will reference Cached.DEFAULT_STALE_AFTER_MS instead. Moving the literal into a local constant would still leave two sources of truth.

The strict greater-than stays as it is, so a copy exactly at the threshold still gets the plain line. I will keep the comment about that and drop the line explaining milliseconds. The constant probably needs to exist on Cached, or be made public there, so I need to check that. A test should pin the boundary: age equal to the constant shows the plain line, and age one millisecond past it shows the stale notice.